The damage and guard code in GameCommand is hard to read, and the names are the main reason. The party list passed to _calcDamage is called _effects. The critical roll and the critical level are called handemDam and isRising. The strength damage is formatDam, and the chain multiplier is damMin. The code also has many redundant casts and a one-use temporary in isEqualType. Together these hide what the formulas compute. I want the names to say what they mean and the clutter removed, so the logic can be checked against its comments. Damage, guard and probability results must stay exactly the same.

Right now `_calcDamage` takes a `List<GamePlayer>` named `_effects`. The meteor branches loop over it to add up stats from living members, so the list is the party, not a set of effects. The critical section picks a random double called `handemDam`. It then counts down a `long` called `isRising` from `critNum` to 1 and checks `isRising - SC.getValue() < handemDam`. The value is a roll and the counter is a crit level, and neither name says so. Near the end, `formatDam` holds the strength damage after defence and the enemy guard. `damMin` starts at `chainNum`, and pump adds `chainNum*chainNum*value` to it. Both names mislead, since `damMin` is a multiplier, not a minimum.

I plan to rename these to `party`, `roll`, `critLevel`, `strDam` and `chainRate`. The nearby comments that name the old identifiers have to change with them. The meteor comment mentions `_effects`, and the pump comment says "damMin is 0". A comment that names a variable which no longer exists is worse than having no comment.

The other part of the work is cast cleanup, and it has to leave the arithmetic exactly as it is. I can drop a `(double)` cast only where the other operand is already a double. In `dam_base * (double) SE.getValue()`, the left side is cast to double, so the result is double either way. In `(double) atkPlayer.getStr() * (double) SGP.getValue()`, the same holds. In the random stat expressions, the subtraction keeps `(double) getTmpValue()`, so the result is double whatever type `getValue()` returns.

`kill_dam = (double) kill_dam * (double) troopSamu / 100.0` needs more care. Without the casts, `kill_dam * troopSamu` could be evaluated in integer arithmetic before the division by 100.0. That is only equivalent if `kill_dam` is already a double. The existing comment calls it a factor of 1.5, and the other branch does `kill_dam *= 3.0`, so it is probably a double. I still want to confirm its declaration before changing that line.

The `(long)` casts on `dam = (long) dam_base` only make sense to remove if `dam_base` is a `long`. `Math.max(0, dam_base - (long)...)` assigns back into it, which suggests it is. `(int)(new Random().nextInt(...))` is plainly redundant. In `isEqualType`, I can inline the `isType` temporary into the bit test without any change in behaviour.

One other approach would be to pull the three identical element-guard blocks into a helper. That would change the structure rather than the names, and review is easier if this pass is purely cosmetic. The `gurdCount > 0 ? true : false` expression and the spelling of `gurd` also stay for now. Renaming `gurdSkillPer` would touch its callers. The rename of `_effects` is a parameter rename only, so callers passing the party list by position are unaffected.

For tests, I would pin down the numbers that could drift if a cast was load-bearing. Those are the troop samurai damage with troopSamu 250 on a base of 1.5, which should give 3.75, and the pump chain rate at chain 3 with value 0.5, which should give 7.5. I would also cover the element-guard reduction of `dam_base`, and the meteor total over a party where some members are dead, including an empty list giving 0. With a fixed roll, the crit loop should pick the same level as before. Beyond the numbers, it should be enough that the code compiles and the results match.